The chat-list adapter for one-to-one conversations calls its libraries through single-letter method names whose meaning is unclear: the local user lookup, the avatar image request, the swipe-layout bookkeeping, the ButterKnife view binding, the adapter change notifications and the click-position lookup. These names do not line up with the public APIs the adapter is written against, so the class cannot be read or reliably built. The adapter should call those APIs by their real names and keep exactly the same behaviour: same avatar loading, same swipe-to-delete flow, same click callbacks.

Right now `MessageChatListAdapter` extends `RecyclerSwipeAdapter` and, in almost every place it touches a library, uses a method name like `a`, `b`, `d`, `f` or `j`. The user lookup is `DataSupport.where(...).a(MessageUserInfo.class)`. The avatar request on `requestManager` is a chain of `a`, `j`, `a`, `d`, `b`, `f`, `a`. The swipe manager field is just `a`, with calls `a.c`, `a.b` and `a.a()`. The swipe-layout id hook is overridden as `d(int)`. Notifications are `f()` and `e(position)`, binding is `ButterKnife.a`, and the view holder gets its position from `f()`. Because a `@Override` on `d(int)` and calls like `.a(Class)` on a LitePal query don't correspond to the library signatures, I can't trust the class to compile or to mean what it looks like it means.

The fix is to name each call after what it actually does in its context. The query becomes `find`. The swipe hook becomes `getSwipeLayoutResourceId`. The manager field becomes `mItemManger`, with `bindView`, `removeShownLayouts` and `closeAllItems`. The adapter's `f()` and `e(position)` become `notifyDataSetChanged` and `notifyItemRemoved`. The holder's `f()` becomes `getAdapterPosition`. Binding becomes `ButterKnife.inject`. The same letter means different things in different places: `f()` is a notify on the adapter but a position lookup on the holder. So a blind search-and-replace is out, and I have to read each call by its receiver and arguments.

The Glide chain needs the most care. Here the letters read as load, asBitmap, override(size, size), error, placeholder, centerCrop, into. In `LikesAdapter` the same letters sit in a different order and mean different things: there `.d()` is centerCrop and `.d(res)` is placeholder. So I won't borrow a mapping from one file for another. I'll keep this chain's order and arguments as they are, so error and placeholder both stay `ic_default_male` and the request still decodes as a bitmap at `avatarSize`.

The delete path has to keep its sequence. It reads the user name first, then calls removeShownLayouts on the row's swipe layout, removes the conversation from the list, calls notifyItemRemoved at that position, and then closeAllItems. The listener then gets the count after removal, so 0 still means the list is empty. The second `DataSupport` lookup in the click handler gets the same `find` rename as the one in bind. `onGetUserInfoSuccess` and the list-replacing method keep refreshing the whole list.

This isn't confined to one file. `MessageGroupChatListAdapter` and `LikesAdapter` have the same kind of calls and get the same treatment. The new `OtherUserInfoAdapter` is written against the real names from the start, using `@InjectView`. I should check for other adapters or callers that still use letter names against these libraries. To verify the change: the class should compile against the declared libraries, and a bound row should show the avatar with the default-male image while loading and on error. Swiping a row from the right and tapping delete should remove exactly that row and report the remaining count. Tapping a row should pass the holder's adapter position to the click listener.